The TV features (channels, voice controls and in-app search) read their developer overrides through their own settings contracts. Both the debug and production developer-settings objects currently fulfil only the general contract, so those features cannot get their flags from the app's settings. Debug and release builds should both serve them.

DebugDevSettings backs its flags with SharedPreferences that the developer screen (DevControllerFragment) writes. ProductionDevSettings reports the feed version the build names, signs in against production, and lets each flag keep the value its caller passes in. Both implement only DevSettings. The TV channels, voice controls and app search code probably asks for its own narrower interfaces in com.quadafen.playplex.config.dev: TvChannelsDevSettings, TvVoiceControlsDevSettings and TvAppSearchDevSettings. Today neither class satisfies them, so those features have nothing from the app to receive.

I will have both classes implement all three interfaces next to DevSettings. I am not folding the methods into DevSettings, because the narrow interfaces keep each TV module tied only to the flags it uses. Whatever those interfaces declare still needs a look. Debug should read prefs and return the caller's default when a flag was never set, and production should always return the default. Any wiring that hands these objects to the TV modules may also need updating. Tests should check that debug returns a stored override and otherwise falls back to the caller's value, and that production always returns the caller's value.